The fields of the falling star class are named speed and wobble. They do not match what they do: one value is a countdown that must reach 10 before the star falls, and the other is the per-frame fall distance. Give them accurate names so the falling logic reads correctly, in line with the renaming going on across the game's other classes.

In FallingItem, reset(x, speed, wobble) stores both values. The Javadoc says the star falls by wobble per frame once speed is 10. So "speed" is not a speed at all. It is a gate value that has to reach 10. "wobble" is not a sideways jitter either. It is the downward step per frame. The respawn branch also rerolls wobble with randomInRange(1, 20), which fits its use as a step size. I'm renaming speed to roll and wobble to step, and the reset parameters and the doc comment will use the same words.

This is a pure rename with no change in behaviour. Callers that read or write these public fields by name still need a look, and probably so does the update loop that increments and compares them. The caller in GameScene that passes x, roll and a random step to reset is already being renamed to match. A test should check that reset sets posX, sets posY to minus the sprite height, stores roll and step, and makes the sprite visible.